The code that turns exceptions into ApiException values is hard to read. In the HTTP error path, the local variables have names like mHappyServer, mHappyTrace and mHappyMessage, which say nothing about what they hold. Several branches assign to ex and then return it on the next line. Strings are converted with toString() when they are already strings. Literal codes such as "1000" and 1002 are written inline instead of coming from ErrorCode. I want this cleaned up so the mapping can be read and maintained. Every mapped code, message and traceId must stay exactly as it is today.

In ExceptionMapper's HttpException branch, the code first reads the error body into mHappyServer, because that stream can be read only once. It stores response()?.raw().toString() in a `var mHappyTrace: String?`. That value is never null; with no response it is the text "null". ApiException later cuts the endpoint name out of this text. A 500 returns the generic message at once. Otherwise, if the body is non-empty, the code parses it with Gson into mHappyMessage. A 401 opens the login screen. The branch then returns an ApiException carrying the body's msg, or the generic text, along with the traceId. If something inside the try throws, control falls through to a final generic ApiException that still uses whatever traceId was parsed. An empty body also gets the generic message.

None of that behaviour is the problem. The problem is the names and the noise around them. I'll rename the three locals to errorBody, rawResponse and errorResult, which say what each one holds. rawResponse becomes a `val` of type String, because raw().toString() never yields null. That lets me drop the repeated mHappyTrace.toString() calls. I'll also use errorResult.msg directly instead of msg.toString(). This relies on the smart cast inside the `msg != null` check. If the compiler rejects it, for example because msg is a mutable property, I'll keep a conversion there rather than change the types. The branches that do "ex = …; return ex" become plain returns. The shared ex variable still serves the other exception branches further down, so it stays.

For the magic numbers, the mapper builds unlisted exceptions that have a message with the literal code "1000". I'll build that code from ErrorCode.UNKNOWN.code instead. ApiException forces SSL, timeout and UnknownHost errors, and any HTTP status other than 500, 400 or 410, to the literal 1002. That should come from ErrorCode.NETWORD_ERROR.code. I'd rather reference the enum than add new constants, because ErrorCode is already the vocabulary the rest of the mapper uses. Before I rely on this, I need to confirm that UNKNOWN's code is really 1000 and NETWORD_ERROR's is really 1002. If either differs, this quietly changes the codes callers compare against. The comments that mention 1002 and "1000" should name the enum entries instead, so they don't drift out of date.

In ApiException, the `happyServer` list holds the raw response text split on "/", so I'll call it urlParts there. The same cleanup fits the small leftovers elsewhere in the project: redundant `+ ""` string concatenation in the headers interceptor, and opaque names like jss, oldToken and la. These are all renames with no logic change.

The edge cases I want to keep intact are these. The 500 path never reads the parsed body and carries no traceId. A 401 still falls through and returns an ApiException after starting the login activity. A Gson failure still ends in the catch path with a null traceId. A missing response still produces the "null" raw text that ApiException parses. ApiException still builds the message before it overrides the code, so the message prefix keeps the original code.

A test should feed HttpExceptions through the mapper and check the code, message and traceId for each case. That means a 500; a 401 with a JSON body; a 4xx body with msg; a body without msg; a body that is not JSON; and an empty body. It should also check that UnknownHostException ends with NETWORD_ERROR's code, and that a generic exception with a message gets UNKNOWN's code and keeps its text. Each expected value should be pinned to the value the current code produces.